This fragment crashes when a network request finishes after the user has left the screen. The order list, the other data loads and the order-list error path all touch the fragment's view without checking that it still exists, and a pending handler message can also fire after the fragment is gone. Separately, when requesting an SMS verification code fails or returns a malformed response, nothing happens: the button stays disabled and the user gets no feedback. The fragment should stop crashing, and a failed code request should tell the user and let them retry.

The network callbacks in HysjFragment2 call requireView() or work on views directly. The order-list request calls requireView() in both onError and onResponse to finish the SmartRefreshLayout. The two other requests, which parse a JSONObject and use ParserActivesMy, update views in onResponse. If the fragment's view has been destroyed by the time the response arrives, requireView() throws. The handler (mHandler, which drives things like checkTimer) is also never cleared, so queued messages can run against a dead fragment.

The smallest fix is to return early at the top of each onResponse when view is null. That covers everything below it without restructuring each body. In the order-list onError I use view?.findViewById(...)?.finishRefresh() instead. I also considered tying these to viewLifecycleOwner or cancelling calls by tag, but the callback library's cancel support is a separate question and would take more work. A null check is enough to stop the crash. For the handler, I add onDestroy and call removeCallbacksAndMessages(null) before super, so nothing queued outlives the fragment. It probably belongs in onDestroyView as well, but onDestroy is the guaranteed teardown point.

For the verification-code request, onError is currently empty and the JSONException catch only prints the stack trace, so mBtnGetMsgCode stays disabled after a failure. Both paths should show a toast through Util.ShowToast saying the code could not be sent and to try again later, and then re-enable the button. I use a safe call on mBtnGetMsgCode because it may be null. Tests should check three things: leaving the fragment before a slow response arrives does not crash, a network failure on the code request re-enables the button and shows the toast, and a malformed code response does the same.